The variable-speed audio renderer hides errors and can misbehave when the playback speed is changed from another thread. Right now any exception while handing processed audio to the base renderer is swallowed and reported as "buffer not consumed", so real playback failures never reach the player and the same buffer may be offered over and over. After a buffer is consumed, the renderer can also treat a later buffer as a replay. Speed changes made from the UI thread may not be seen reliably on the rendering thread. Failures should reach the player, and replays and speed changes should work correctly.

Today `processOutputBuffer` wraps each call to `super.processOutputBuffer` in a catch of plain `Exception` that returns false. That means an `ExoPlaybackException` from the audio track is quietly turned into "not consumed". The codec then offers the same buffer again, and the player never learns that playback has failed. It also catches runtime exceptions that are real bugs. I'll catch only `ExoPlaybackException` and rethrow it, so the error reaches the player. Runtime exceptions then propagate on their own. I could just let the checked exception out without any try block, since the method already declares `throws ExoPlaybackException`. I'll keep the try block with an explicit rethrow anyway, so the intent is clear where it used to be swallowed.

The replay path is keyed on `bufferIndex == this.bufferIndex`. Once the base class consumes the buffer, that stored index stays set. The codec can later hand out the same index for a fresh buffer, and it would wrongly be treated as a replay of old Sonic output. So when the base call returns true, I reset `this.bufferIndex` to -1 on both paths. That way only a buffer that was truly left unconsumed gets replayed.

`audioSpeed` and `speedChanged` are written by `setAudioSpeed`, probably on another thread, and read on the rendering thread. Neither is volatile today, so the rendering thread might never see the update, and I'll make both volatile. I'll also clear `speedChanged` before calling `flushStream` and `setSpeed` rather than after. If a new speed arrives while the old one is being applied, its flag then survives and is handled on the next buffer instead of being lost.

Tests should check that an `ExoPlaybackException` from the base class propagates, that a consumed buffer clears the replay index, and that a speed set during processing still takes effect.